The helper class `CollectionUtils2` has a name that says nothing about what it does. It also looks confusingly like Apache's `CollectionUtils`, which several of the same files already import. Callers should instead use a clearly named null-safe collection helper, and the emptiness checks should behave exactly as they do now.

In this view model, the stale-invite pruning only runs when `getRideParticipants()` is non-empty, and that check goes through `CollectionUtils2.isEmpty`. The same helper is used across the codebase. It appears in the active rides cache, the taxi passenger receivers, the marketplace upload tasks and the booking utilities. Some of those files also import `org.apache.commons.collections4.CollectionUtils`, so having `CollectionUtils2` sit next to it invites mix-ups and gives no hint about null handling. Renaming it to `NullSafeCollections` states the contract outright: a null collection counts as empty.

I'm doing a plain rename, not switching callers to Apache's `CollectionUtils.isEmpty`. Apache's method probably behaves the same, but switching would change dependencies in every file at once. I'd rather confirm that equivalence separately. Every call site has to move together, including files I haven't opened yet, or the build breaks. A test should confirm that `isEmpty` returns true for null and for an empty list, and false for a list with one element.